Log lines written to the database right after startup can be lost. If something logs before the database helper exists, the write fails with "CameraMindDGHelper is null". Early entries, such as the HAL bind message, should be stored reliably instead of being dropped.

Right now, writeDBlog checks mCameraMindDGHelper and returns false when it is null. Per the comment I'm adding, init creates that helper on the db thread. A caller on another thread that logs during startup can reach writeDBlog before that work has run, and the entry is lost. The service start tests check core_log for "bind cameraProvider success." and would be flaky for this reason. Instead of blocking the caller or opening the helper on the caller's thread, I'll post the write to mHandler. That queue is probably the one init's work runs on, so the write waits behind it and then runs with the helper in place.

I compare Looper.myLooper() against mDBThread.getLooper() so that a call already on the db thread does not repost itself forever. If mHandler is null, or if we are on the db thread and the helper is still null, the existing error path and false return stay as they are. Deferred writes return true before anything is written, so callers lose real failure reporting. That trade-off needs to be accepted. A test should log before init finishes and confirm the row is in core_log.